Several list binding classes, including ListWithEmptyBinding, cannot be given their adapters generically. When a layout binds a variable by id, such as an include passing adapter or headerAdapter down, the value is not applied and the lists stay empty. Each binding should accept its adapter variables by id.

ListWithEmptyBinding extends ScrollListBinding2 and has typed setters, setAdapter and setHeaderAdapter, plus a dirty-flag field. It probably has no setVariable implementation of its own. So any caller that goes through the generic ViewDataBinding entry point with a BR id, rather than the typed setter, has its value ignored. I plan to override setVariable to map id 40 to setAdapter and id 62 to setHeaderAdapter, casting to RecyclerView.Adapter. Any other id returns false so the framework knows the variable belongs elsewhere. I also override onFieldChange to return false, because this binding observes no observable fields.

I am keeping the explicit id dispatch the generated bindings use. Reflection or a shared base helper would hide the per-class ids. The same gap exists in the sibling list bindings, and each gets the same override with its own ids. Those numbers must match the project's BR constants, which still need a look. A test should call setVariable with 40 and 62 and check that both adapters reach their lists, that an unknown id returns false, and that null is accepted.